The screen for a logged-in desktop client mislabels some sessions. A Windows client reporting client type 4 matches neither branch, so the exit button reads "退出null客户端" and the state text and icon are not set for it. Toggling mobile mute changes the SDK's notification state but leaves the stored settings stale, and can crash when no status-bar config is stored yet. Opening the file-transfer assistant runs its request and callback on a raw background thread. Every client should get a sensible label, the mute choice should persist safely, and the transfer result should be handled on the main thread.

Right now the client-type check has two branches. The first catches type 64, or type 16 whose trimmed OS string starts with "OS", and calls it Mac. The second repeats the test on type 64, which can never reach it because the first branch already took it, so it only fires for type 16 with a "Windows" OS. A Windows client of type 4 falls through both. clientPlatform stays unset, which is probably why the exit label becomes "退出null客户端". The same value feeds the confirm dialog and the logout toasts, so they say "null" too.

The fix for the label is to make the second branch test type 4 instead of the dead 64, which is what the Windows case should have been. I also add a final else, so any other client type gets "桌面客户端已登录", the Windows icon and clientPlatform "桌面". With that, every path sets clientPlatform. I would rather have a generic desktop label than guess a platform, and I keep the existing precedence comment accurate by noting that type 4 is Windows.

In the mute dialogs, both confirm handlers call NIMClient.toggleNotification and then take UserPreferences.getStatusConfig(), set ring and vibrate, and push the config to the SDK. Two things are wrong. The toggle is never written to UserPreferences, and the edited config is never stored back, so the next launch probably restores the old values. Also, getStatusConfig can return null before anything has been saved, and setting ring on it would crash. I add a small private helper, currentStatusConfig, that falls back to DemoCache.getNotificationConfig() when nothing is stored. Each handler then calls UserPreferences.setNotificationToggle, and it saves the edited config with setStatusConfig before handing it to the SDK. I keep the order relative to the "is_mute" write as it is.

The transfer button starts a new Thread and, from there, calls request("667").enqueue with an ApiSubscriber. The success path opens a session and the failure path shows toasts, and both can end up off the main thread. Nothing ties the call to the activity's lifetime either. Other screens are moving the same way, to an Rx call composed with RxSchedulers.ioToMain() and an ApiModelDialogSubscriber, so I follow that here. I use ApiClient.accidByUserId("667") typed as JsonObject, subscribe with ApiModelDialogSubscriber<AccidBean>, and add the subscription to mRxManager. mRxManager probably clears it when the activity is destroyed, which I should confirm in the base class. The _onNext body, meaning the result-code handling and the toasts, stays as it is.

Beyond this file, I need to check that accidByUserId exists on ApiClient and returns an Observable<JsonObject>. I also need to check that ApiModelDialogSubscriber takes the same constructor arguments ApiSubscriber did, and that UserPreferences has both setters. The imports change to match: JsonObject, DemoCache and RxSchedulers come in, and ApiSubscriber goes out.

Tests should cover each label. Type 4 should show Windows. Type 16 with an OS string beginning "OS" should show Mac, and type 16 with "Windows" should show Windows. An unlisted type should show the desktop text, and no label should ever contain "null". For muting, start with no stored status config, confirm both mute and unmute, and check that nothing crashes. The stored toggle and the ring and vibrate values should match the choice after a reload. For the transfer button, the subscriber's _onNext should run on the main thread, and the subscription should be disposed once the activity finishes.